Twitter sign-in doesn't share the SDK-wide loginer the way Google and Facebook do. TrackSDK's Twitter getter always returns null. The login screens therefore either skip Twitter or use their own instance. Each activity should get a shared Twitter loginer with the login listener attached, so Twitter sign-in works like the other platforms.

Right now getTwitterLoginer in TrackSDK just returns null. The field mTwitterLoginer exists but nothing assigns it. initGoogleFacebook, which runs in a task posted on every activity create, rebuilds only the Google and Facebook loginers. Callers such as ThirdUserCenterV2Activity and LoginPresenter reuse the SDK loginer when one exists and attach platformListener to it. For Twitter they never assign a loginer, so the null-guarded Twitter branches are skipped. The straightforward fix is to treat Twitter exactly like Google and Facebook. The getter returns the field, and initGoogleFacebook also creates a TwitterLoginer. The method keeps its name, so there are no call-site changes.

One edge case is timing: until the posted task runs, the getter still returns null. That is why both callers need a fallback to a fresh TwitterLoginer, followed by setPlatformActionListener. The existing comment about null getters should mention Twitter too. The sign-in test should use TrackSDK.getTwitterLoginer() and confirm that it logs into an SDK account.